When the library tab's recommend page or channel page loads the next "for you" page, the list adapters tell the RecyclerView that a block of existing rows changed. The new rows are never reported as inserted, and the count reported runs past the end of the list. The RecyclerView should instead hear two things: the old last row was rebound, so it loses its rounded bottom corners, and the new rows were inserted after it. That keeps item animations and the layout state correct, and it must also hold when the list was empty before.

Both `HomeAdapter.appendData` and `HomeAdapter2.appendData` take the index of the old last row, add the new data, and then call `notifyItemRangeChanged(last, itemCount)`. Two things are wrong with that. The count is the whole item count, not the number of rows affected, so the reported range runs off the end of the list. And rows that did not exist before are reported as changed rather than inserted. The RecyclerView therefore treats new rows as updates to existing ones, which is wrong for animations and for its bookkeeping. When the list starts empty, the start index is -1.

The old last row really does need rebinding, because its background changes when it is no longer last. So the wanted notifications are a single `notifyItemChanged` on that old index, followed by `notifyItemRangeInserted(last + 1, data.size)`. A full `notifyDataSetChanged` would also be correct, but it throws away animations and rebinds every row, and the existing comments already say that the old last row needs refreshing. I skip the changed call when the old index is negative, so an empty list only gets the insert. The fix is the same in both adapters, and I update the comments in `HomeAdapter` to describe the empty case and the insert range.

The tests should record what each adapter reports through an `AdapterDataObserver`, registered just before `autoLoadMore` runs. On the recommend page, the second page grows the list from 15 to 17 rows. The observer should see exactly "changed 14+1" and then "inserted 15+2". For the channel page's `HomeAdapter2`, I seed enough extra novels that the second page adds one row. The assertion is a change at the old last index followed by an insert of one row right after it. Asserting the exact sequence catches both the oversized range and any missing insert notification.